BufferSegment's argument and link checks go through helpers whose names (`zf2.k`, `zf2.h`) say nothing about what they do. Its byte moves in `writeTo` use `ArrayCopy.copyRange`, whose argument order is unclear and easy to misread. Sibling classes in the package are moving to the standard Kotlin runtime null checks, and this class should match them. The byte copies should use the plain JDK array copy. Behaviour must stay the same: the same null-parameter failures, the same circular-list links after `push` and `pop`, and the same compaction and append results in `writeTo`.

Today `BufferSegment` checks its `data`, `segment` and `sink` parameters with `zf2.k(value, name)`. In `pop` and `push` it checks the neighbouring `prev` and `next` links with `zf2.h(value)`. From the call sites, `k` is probably a named parameter null check and `h` a plain not-null assertion. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the forms the other classes in the package now use. I import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The order of the checks and the link rewiring stay exactly as they are.

The riskier part is `writeTo`. `ArrayCopy.copyRange` reads like a copyInto-style call: source, destination offset, destination, start index, end index. In the compaction branch it moves the sink's bytes from `sink.pos` (held in the oddly named `origLimit`) up to the computed `newLimit` down to offset 0. The `System.arraycopy` equivalent is source position `origLimit`, destination 0, length `newLimit - origLimit`. The append copies `this.data` starting at `this.pos` into `sinkData` at `sink.limit`, for `byteCount` bytes. That becomes a source position of `sourcePos`, a destination of `sinkLimit` and a length of `byteCount`. The compaction copy overlaps within one array. `System.arraycopy` handles that as if through a temporary buffer, so a left shift stays correct. A zero `byteCount` copies nothing, as before.

Tests should pin down several things. A `writeTo` into an owner sink whose `pos` is above 0 has to compact, so afterwards `pos` is 0, `limit` is shrunk by the old `pos`, and the bytes are in their original order. The appended bytes have to land right after the existing ones, and the source `pos` has to advance by `byteCount`. Writing into a non-owner sink still throws "only owner can write". Passing null parameters still fails fast, and `push`/`pop` still leave a consistent ring. Once the other callers move over, `zf2` and `ArrayCopy` may have no users left, which is worth a look.